The hub-tab test base class duplicates setup that the other site-hub tests already share: signing in a paid account with one site, launching the splash screen from a deep link, reading a group's item rows and their text, and idling the main looper so animations finish. Each copy can drift from the others, and the marketing-plan and listing tests use their own way of reading the item rows and their text. The hub-tab tests should use the same shared setup and view helpers as the other site-hub tests, with no change to what any test checks.

Right now HubTabTest extends AppTest directly and carries its own copies of things the site-hub tests also need. It declares its own email, has paidAccountWithSite doing signIn plus repository.addSite, builds a SplashActivity Intent with a links URL by hand and launches it in startAt, and defines items(group) over R.id.children_container, a text(view, id) reader, and settle(), which idles the main looper for two seconds. SiteHubTest, which also extends AppTest, already holds the same email and performs the same sign-in and add-site steps inside startHub.

The fix is to make HubTabTest extend SiteHubTest and delete what it duplicates. In SiteHubTest I pull the sign-in and add-site steps out of startHub into a protected paidAccountWithSite with the same doc comment, and have startHub call it. The hub-tab tests that call paidAccountWithSite keep working, and there is now one definition. The email value is identical in both places, so inheriting it changes nothing.

For the other helpers I call shared ones instead of keeping private copies. startAt uses startFromLink with the same links URL in place of the hand-built Intent. item and shown use View extensions: children() for a group's rows and text(id) for a TextView's string. settle() comes from the base. I still need to check that startFromLink, children(), text(id) and settle() exist on SiteHubTest or AppTest with the same behaviour. That means the same container id, text taken from the TextView, and the same idle duration. If they don't exist yet, they go into the shared base, not back into this class.

I could have left HubTabTest on AppTest and only deleted the copies that clash. But extending SiteHubTest is what the class's own doc comment describes, since it covers the site hub's tabs. One thing to watch: SiteHubTest has a site property and HubTabTest keeps a site() function. Kotlin allows a property and a function with the same name, but I'll confirm that nothing ends up calling the wrong one. The ChatServer setup is also moving out of SupportChatTest and NotificationsTest into a shared ChatScreenTest, so test bases are being consolidated anyway.

Subclasses have to follow. MarketingPlanTest calls items(...) and text(group, id) directly, so those calls become groups(main)[0].children() and .text(R.id.pay) / .text(R.id.message_pay). I should look for any other HubTabTest subclass that calls the removed helpers. No assertions change. The existing expectations on shown(main), on which checkboxes are enabled, and on the pay texts pin down that the shared helpers read the same rows and strings as before, and startAt's await on the groups list confirms that the deep-link start still reaches MainActivity.